Sound playback in the Android AREL interpreter mishandles three cases. A sound given as a relative sdcard path such as "sdcard/sound.mp3" should play from the device path "/sdcard/sound.mp3". A sound that the content has paused or stopped must stay silent when the app goes to the background and returns, and must not later report that it finished. A sound stopped while it is still loading must not start once loading ends. Content authors rely on their pause and stop requests being honoured; a sound that comes back on its own is audible and confusing.

The interpreter's playSound and stopSound are reached through the SWIG director entry points, and the existing test already checks that a played sound reports "callMediaEvent sound-5 EAME_SOUND_COMPLETE" once the main looper runs past the media's length. I still need to check how the interpreter resolves a data source and what its onPause and onResume hooks do with players. My guess is that resume restarts every player it knows about, whether or not the content stopped it. I also suspect a player whose async prepare finishes after a stop starts anyway.

For the path case I extend the existing test rather than write a new one. A media info provider on ShadowMediaPlayer records every DataSource it is asked about. That lets me assert that exactly one source, DataSource.toDataSource("/sdcard/sound.mp3"), was used for "sdcard/sound.mp3". I use a provider rather than addMediaInfo for the absolute path because it also catches a wrong source being tried first. That pulls in ArrayList and Arrays.

The paused case needs its own test. It registers media info for an http URL, plays "sound-5", and idles so the player is prepared and running. It then calls stopSound with the last argument true, which the test treats as the content pausing the sound. Next it drives the interpreter through onPause and onResume and idles for two seconds, longer than the 1000 ms media. At that point no completion event may appear for sound-5. If resume wrongly restarted the paused player, that event would fire, so asserting its absence catches exactly the bug.

The loading case follows in the same test. It first stops sound-5 with false. It then plays "sound-7" and stops it without idling in between, so the stop lands before the looper can deliver the prepared callback. After idling two seconds there must be no completion event for sound-7. That pins down that a prepare finishing after a stop leaves the sound silent. I need assertFalse imported for both checks. The interpreter itself probably needs to track content-paused and stopped state separately from app-lifecycle pauses.